Every Robolectric test class that drives the app repeats the same boilerplate. Each one starts a BankServer before every test, stops it afterwards, and builds the app against that server by hand. Small helpers such as "last call made to a view" are also copied from class to class, and some tests index into the call list themselves. PageNavigationTest even has its own lazy, once-per-class server handling. The wish is for these tests to share one way of getting a running app with a fake server, so each class only states whether it needs one server per test or one for the whole class.

Today PageBridgeTest keeps a private BankServer field. It starts the server with BankServer.start(0) in an @Before method, stops it in an @After method, and every test builds its app with new AppDriver().server(server.url()).start(). The same pattern sits in PageServicesTest and ControllerBridgeTest. PageNavigationTest differs: it keeps a static server, starts it lazily in @Before, and stops it in @AfterClass. Its comment says the engine keeps the gateway of its first start for the whole process. So lifetime is not uniform, and each class has had to hand-roll it.

The natural fix is a JUnit rule in the testing package, RunningApp, that owns the server and hands out a started AppDriver through running.start(). Used as @Rule it gives a fresh server per test, which is what PageBridgeTest wants. Used as @ClassRule it gives one server for the class, which is what PageNavigationTest needs. I could instead add a shared abstract base class with the setup methods, but that forces single inheritance. It also cannot express both lifetimes cleanly without the static-field trick navigation uses now. A rule composes and keeps the lifetime choice at the use site.

Within this file the change is mechanical. I swap the imports (BankServer, After, Before and IOException go; RunningApp and Rule come in), replace the field and both lifecycle methods with the rule, and turn the three AppDriver constructions into running.start(). The side-menu test also reads the last call to the menu by indexing app.calls(menu). That should become app.last(menu), an AppDriver overload taking a view, so the PageNavigationTest copy of last can go too. The other classes lose their static call/status/count/send/await imports from PageService in favour of AppDriver.status and instance methods such as app.call and app.controller. That means AppDriver has to grow those, and PageService's test helpers probably go away.

One edge case: AppDriver.views is static and accumulates across tests. The side-menu test reads its size before starting the app, and that has to keep working with the rule starting the app. The rule must not create views before start() is called. Another is tests that set AppConfig state (setInitialized, setMenuName) before starting. The rule must leave start lazy, so that state is in place first.

The tests themselves are the check. Each existing assertion in this class should pass unchanged under the rule. Whatever server the rule starts must be stopped after each test, or after the class in the @ClassRule case, so ports don't leak between tests.